Every handler and model class wraps EmptyObject.EMPTY in a redundant cast, written as ((EmptyObject) (EmptyObject.EMPTY)), when passing it to a constructor or super call. This clutters the code and draws redundant-cast warnings. Drop these casts everywhere without changing behavior.

In ServiceStateEventRegisterHandler, the no-arg constructor and the EmptyObject constructor both call super with ((EmptyObject) (EmptyObject.EMPTY)). __hx_createEmpty builds a new instance the same way. The cast should be a no-op, since EmptyObject.EMPTY is probably already declared as EmptyObject. I still need to check that declaration before dropping the cast. If EMPTY were typed more loosely, overload resolution against other single-argument constructors could change.

The same wrapped pattern appears in many classes: RpcHandlerImpl, RemoteModelImpl, the socket and certificate wrappers, and the model impls. Some spell the type fully as haxe.lang.EmptyObject. I'll pass EmptyObject.EMPTY directly everywhere, keeping any qualification a file already uses. The __hx_ctor_ call after super stays as it is. A compile of the whole project is the main check. A quick test should confirm that __hx_createEmpty still returns a non-null instance of the right class.